The teardown in LiveRoomPagesTest pauses, stops and destroys the live room activity after every test. The test class should no longer tear the room down itself. Each test should rely only on its own setup, without the extra per-test shutdown step.

Right now each test in LiveRoomPagesTest ends with an @After method, leaveTheRoom, which drives the room through room.pause().stop().destroy(). Its comment says this exists so that a late answer lays out no window of the room while the next test sets up. The @Before setup already waits by idling the main looper in 100 ms steps until a newly created TXLivePlayer is playing. I'm dropping the teardown and the now-unused org.junit.After import, so each test stands on that setup alone. Probably the test runner's own cleanup between tests is meant to cover this, but I haven't confirmed that.

The risk is the exact case the comment warns about: a late answer from one test reaching into the next. So the thing to check is that tests still pass one after another, in any order, without one room's work leaking into the next. Nothing else in the file needs to change. The setup's wait on a new player, not the earlier one, still marks each fresh room.